DeleteCardMutation is written against a set of unclearly named types from the `o` package, such as `ComponentActivity$1`, `ComponentActivity$2$1`, EmojiTextView, onLaunch and startIntentSenderForResult, rather than the Apollo and Okio types it actually implements and calls. Its signatures say nothing about what they return or accept, and the class is tied to that package instead of the Apollo runtime API. It should be written directly against the real Apollo runtime and Okio types, with the same variables, request body, parsing and operation name as today, so the class reads as ordinary Apollo code.

Today DeleteCardMutation implements Apollo's Mutation, but almost every type in its signatures comes from the `o` package under names that say nothing about their role. From how each one is used, the mapping is probably clear. `setContentView` is the input marshaller and `ComponentActivity$1` is the writer it receives. `onLaunch` is the response field mapper, and `ComponentActivity$2$1` is the reader that feeds Data and DeleteCard. `ComponentActivity$3` and `onStateChanged` are the response marshaller and its writer. `EmojiTextView` is the buffered source, `onRetainCustomNonConfigurationInstance` is the parsed response, and `onRetainNonConfigurationInstance` is the operation name. The helpers `ComponentActivity$6`, `startIntentSenderForResult`, `ComponentActivity$2` and `deleteSurroundingTextInCodePoints()` do the parsing, request body composition, document minifying and buffer creation.

The cause is simply that the file depends on that package instead of on Apollo's runtime. As a result, nobody can tell from a signature what parse returns or what marshal writes to. The fix is to import the real types directly. These are OperationName and Response from the Apollo api package. From its internal package they are InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. Buffer and BufferedSource come from Okio. The sibling mutations (LoginTwoFactorSendOTPMutation, ClaimRewardMutation, UnlinkWalletMutation) need the same treatment, and other generated operations probably do too; those still need a look.

One alternative would be to keep the `o` names and add typealiases so the rest of the file compiles unchanged. I don't want that: it keeps the obscure names in every signature and still couples the file to that package. Swapping to the real types is mechanical and keeps each override matching the Apollo interface exactly.

The file already aliases Apollo's Operation as onRequestPermissionsResult and ScalarTypeAdapters as onSaveInstanceState. Both aliases already point at real Apollo types, so I leave them alone to keep the change narrow, even though the sibling files import ScalarTypeAdapters directly. For responseFieldMapper I spell out the fully qualified ResponseFieldMapper inline instead of adding another import. That is a small inconsistency worth tidying later. The doc comments that call the default adapters "Instrument_3" don't match the `onSaveInstanceState.DEFAULT` they describe; I'm not touching them here.

Behaviour must not move. The variable marshaller still writes the six string inputs in the same order as the document's variable list. Both composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload still forwards its flags unchanged. The ByteString parse still wraps the bytes in a fresh buffer and delegates to the source overload. The no-adapter overloads still use DEFAULT. QUERY_DOCUMENT goes through the minifier as before, with version V2 and cardToken bound to the token variable. OPERATION_NAME still returns "DeleteCard". Data and DeleteCard still read with `!!`, so a null deleteCard, __typename or message still fails with a NullPointerException.

A test should pin down the equivalence. It should check that composeRequestBody() produces a body containing the minified document and the six variables, and that the persisted-query overload honours its flags. It should also parse a canned JSON response with a deleteCard object into Data, and write it back through the marshallers with the same __typename and message. It should confirm that name().name() is "DeleteCard" and that a null deleteCard still throws. Compiling the file against the Apollo runtime alone, without the `o` package on the classpath, is the clearest sign the dependency is gone.